The exit-promotion dialog and the unclaimed-task-reward reminder in GameUiManager pass their AnimationDrawable to the dialog builder as a plain icon, so the animation is probably never shown as intended. Both dialogs should present the drawable as an actual animation and match the builder's current API.

Both dialogs build a DialogLayoutBuilder and hand an AnimationDrawable to setIcon, which treats it as an ordinary icon. The builder now has a dedicated setAnimation entry point, so I switch both call sites to it. I keep titles, hints, and the bottom and left buttons with their listeners as they are, and the task dialog still passes 3 to showLayout. Because the builder is shared, I should check any other callers that pass an AnimationDrawable to setIcon and move them over in the same way.

The task-reward dialog also calls setImageResource with DrawableIds.taskFinnumRes. I am moving that value to setTextSize, but the name suggests a drawable or resource id, not a size. I need to confirm in the builder what setTextSize expects and how it resolves the id before relying on this. A test should open both dialogs and check that the animation view receives the drawable and starts. It should also check that the reward count text renders correctly.